The photo action handling in PhotoActionListener passes raw integers where Android expects named flags and durations: 67108864 when returning to MainActivity, 1 when sharing images to other apps and to Facebook, and 0 for the wallpaper confirmation toast. Anyone reading or reviewing this code has to look up what each number means. I want these calls to say plainly what they do, with no change in behaviour.

PhotoActionListener builds intents and toasts with magic numbers. The intent back to MainActivity uses setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. Both the generic share intent and the Facebook share intent call addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. That flag is what lets the receiving app read the URI from activity.getFileUri(). The "Set image as wallpaper." toast passes 0, which is Toast.LENGTH_SHORT. I swap each literal for its framework constant. The values are the same, so behaviour cannot change, and the intent becomes visible at the call site. I keep setFlags and addFlags as they are. setFlags replaces any flags already set and addFlags ORs into them, so changing one to the other would be a real behaviour change and does not belong in a readability cleanup.

The sibling activities get the same treatment. The PhotoMixActivity and PhotoFrameActivity pick intents combine read and write grants with a bitwise OR instead of 3, PhotoSuitClickListener names them instead of 1 and 2, and PhotoActivity uses Color.WHITE and Gravity.CENTER. Nothing is added to this file, since Intent and Toast are already in use here. A test only needs to confirm that the built intents carry the same flag bits as before: the back intent to MainActivity has FLAG_ACTIVITY_CLEAR_TOP, and both share intents include FLAG_GRANT_READ_URI_PERMISSION.